The sidebar code carries naming cruft that makes it harder to follow. A one-line SyncStatus wrapper exists only so the redraw callback for parameterless composables can call ProgressBanner under another name. The Sidebar adapter overload names its first three flags liveScreenFlag, catalogFlag and catalogFlag2, which say nothing about what they control. The redraw callback also picks its branch through a field called $r8$classId. I want the wrapper gone, with callers using ProgressBanner directly, and the flags and the selector given names that describe them. Behaviour must not change.

In SidebarKt, SyncStatus takes changed flags and a composer and just forwards them to ProgressBanner. Its doc comment says it exists only because the redraw lambda uses that name. The only callers I know of are cases 0 and 1 of ScreenContentLambda.invoke. Both pass P.d_2.b0(this.$$changed | 1) along with the composer, so pointing them straight at SidebarKt.ProgressBanner with the same arguments draws the same thing. Before I delete SyncStatus I still need to search the project for other callers. If one turns up, it gets the same redirect.

I'm not keeping SyncStatus as an alias, because a second name for the same composable is exactly what makes the redraw lambda hard to read. The SidebarItem wrapper looks similar but I'm leaving it, since it does real work. It turns a plain Function0 into an H4.a_2, either by casting or by wrapping onClick::invoke. Dropping it would push that adaptation onto the lambda. The Sidebar adapter overload also stays. It casts each Kotlin function type to its H4 counterpart before calling the main Sidebar. Only its first three parameter names change, to showLive, hasSources and loading. Every argument is still passed in the same position, so nothing about the call changes.

On those three names: my reading is that the first flag gates the live content, the second reports whether any source is configured, and the third reports whether a refresh is running. I need to check that against how the main Sidebar actually uses them before I commit. A wrong name would be worse than the current vague one. Positions and types stay the same, so callers only notice if they use the parameter names.

In ScreenContentLambda, $r8$classId becomes kind, in the field, the constructor parameter and the switch. The class comment changes to match, including saying that 0 and 1 draw ProgressBanner. The constructor still takes the changed flags first and the kind second. I'll check that nothing else reads the old field name, whether directly or by reflection. If something does, it needs the new name too.

For testing, I'd render ScreenContentLambda with kind 0 and with kind 1 and check that ProgressBanner appears with changed bit 0 set. Kind 2 should still draw NoResultsContent. Per the class comment, 7 and any larger value should still draw SourceDetails. I'd also run the Sidebar adapter with distinct flag values and confirm the main Sidebar receives them in the same order.